The account-recovery email feedback action fails to compile against the current presenter layer. It reads the presenter's view through a field that is no longer accessible, and it implements the raw Function1, so its invoke returns a bare Object. The sign-up lambdas need the same fix. The action should go through the presenter's public view accessor and declare a typed Unit result. Its behaviour per case stays as it is.

EmailValidationAction picks one of three bodies by caseId. Case 0 reports an empty value, case 1 shows the R.string.auth_valid_email message, and case 2 calls showGeneralError. Each case fetches the view by reading AccountRecoveryPresenter's view field directly, skips the call when that view is null, and returns Unit.INSTANCE. The presenter now probably exposes the view only through getView(), as a Kotlin property would, and the sign-up presenter lambdas are being moved to getView() in the same way. So I switch all three reads to getView(). I declare the class as Function1<Object, Unit> and narrow invoke to return Unit. That matches what every branch already returns, and it lines up with the sibling EmailValidationLambda and PasswordValidationLambda. I keep the parameter type as Object rather than AccountRecoveryView, because the cast plus checkNotNullParameter already handles a wrong or null argument.

The null-view early exit must stay, and so must the fall-through for other caseId values. The header says those throw a NullPointerException, and that end of the method still needs a look. I still need to check that AccountRecoveryPresenter really has getView(), and whether any BaseView import in this file must follow the move of helpers like formatMessage into the extensions package. A test should pin down three things: each caseId calls the matching view method once, a null view produces no call, and every case returns Unit.